When a DMI method takes a bean, or a Collection of beans, and the client sends Maps, the server fills those beans generically. The DataSource's field definitions play no part. Field types and any declared javaClass are ignored, so nested values come out as the wrong classes or are not converted at all. The same happens when a bean's properties are set from a Map through a DataSource: nested Maps and Collections are not built into the element, collection or key classes the fields call for. Server-side objects built from client data should follow the DataSource's field definitions.

Today adaptArgsAndInvoke(target, method, requiredArgs, optionalArgs) matches each ReflectionArgument to a parameter and relies on its adaptTo / adaptValue to convert the value. When a Map arrives for a bean parameter, that conversion knows nothing about the DataSource the request came through. The bean gets populated from plain property names. No field type, javaClass or other DataSource rule applies. Collections of Maps for a List of beans have the same problem, one element at a time. The cause is simple: no DataSource or DSRequest ever reaches the point where the Map becomes a bean.

I want the conversion hook to stay where it is and gain DataSource awareness. ReflectionArgument already has a protected adaptValue(value, paramType, elementInfo) that the element-wise paths call. So I'll add a small subclass, DataSourceArgument, that carries the DataSource and DSRequest. It overrides only that method. When a DataSource is present, the argument is convertible, the value is a Map that is not already an instance of the parameter type, and isBeanClass(paramType) holds, it instantiates the bean and calls ds.setProperties(map, bean, dsRequest). In every other case it defers to super. The other route would be threading a DataSource parameter through ReflectionArgument and every adaptTo call. That is far more invasive and touches callers that never have a DataSource.

The new adaptArgsAndInvoke overload takes the DataSource and DSRequest and wraps both argument arrays before delegating to the existing method. I only wrap arguments whose class is exactly ReflectionArgument. A subclass already has its own adaptTo, and replacing it would quietly discard that behaviour. With a null DataSource or null array, the arrays pass through untouched, so existing behaviour is kept.

DataTools.setProperties with a DataSource also needs a static entry point that converts a single property value. That is Reflection.adaptValue, which takes the setter's type, its generic parameter node, and overrides for javaClass, javaCollectionClass and javaKeyClass. For a Map target it picks the key and value classes from the overrides or from the generic info. If the class to make is an interface or abstract, it uses a LinkedHashMap when that fits and a TreeMap otherwise, which covers SortedMap. Keys are converted through DataTools.convertType. Whether that handles a null key class gracefully still needs a look. For a Collection with a javaClass, each element is adapted first, and then either an array of the component type is filled or the list is adapted to the collection class. javaCollectionClass is only honoured when it is assignable to the target type. The parent parameter is accepted but deliberately unused.

Edge cases I'm watching: bean creation uses getDeclaredConstructor().newInstance(), so a bean without a no-arg constructor fails. I should confirm isBeanClass screens those out. A Map target with no generic info and no javaClass leaves values unconverted. Filling an array via Array.set fails if an element can't be coerced to the component type. The imports for DSRequest, DataSource, DataTools, Modifier and the collection classes come along.

Tests should cover several cases. A Map passed for a bean parameter must come back as a bean populated by ds.setProperties, so a DataSource field rule visibly applies. An argument of a ReflectionArgument subclass must keep its own conversion. A null DataSource must behave exactly as before. A Map for a SortedMap property must become a TreeMap with converted keys. A Collection with a javaClass must fill both an array target and a List target. javaCollectionClass must be ignored when it isn't assignable to the property type.